getSession(eventId) can be called from other threads while the user-list collector is starting or stopping sessions. Those writes happen under a coroutine mutex that the reader never takes, so lookups race with map mutations and may read a corrupted map or throw. Duplicate event ids in an incoming batch should also not be treated as separate entries.

Right now the collector holds `mutex` while it diffs incoming event ids against running sessions. It stops and removes the obsolete ones and registers new ones in `sessions` before calling `start()`. `getSession` reads `sessions[eventId]` with no lock at all. The map is probably a plain mutable map, so a concurrent put or remove can break a lookup. Having `getSession` take the coroutine `mutex` won't work: it's a non-suspending override and would need runBlocking. So I'll guard each individual map access with `synchronized(sessions)`, meaning the read in `getSession`, the remove after `stop()`, and the put before `session.start()`.

The `stop()` and `start()` calls stay outside the monitor so a slow session can't block readers. Reading `this.sessions[removedId]` just before `stop()` stays unsynchronized. Inside the mutex it's the only mutator, so that read is probably fine, but I should check whether the snapshot copy needs the same guard. I'll also apply `distinct()` to the incoming ids so repeated event ids collapse to one. A test should hammer `getSession` from another thread while batches arrive, and should also check that a duplicated id yields one session.